The refresh layout has too many listener types that mean the same thing. OnRefreshListener2 has the same shape as OnRefreshListener, and OnRefreshListener3 duplicates OnRefreshLoadMoreListener, so the layout carries parallel setter overloads. Fragments pick one or the other at random. I want one refresh listener type and one combined refresh-plus-load-more type. The combined type should count as both a refresh listener and a load-more listener. Behaviour when pulling or loading more must stay the same.

Today SmartRefreshLayout keeps a refreshAction and a loadMoreAction. Every setter wraps the given listener in a lambda, or sets null when the listener is null. setOnRefreshListener has overloads for OnRefreshListener, OnRefreshListener2 and OnRefreshListener3, and each one only wires refreshAction. setOnRefreshLoadMoreListener has a second overload taking OnRefreshListener3 that wires both actions. The short-name setter a also has two overloads. The extra overloads add nothing, and they probably make a bare lambda passed to a ambiguous.

I'll drop the OnRefreshListener2 and OnRefreshListener3 overloads and keep the plain OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener setters. I'll also make OnRefreshLoadMoreListener extend OnRefreshListener and OnLoadMoreListener instead of declaring its own copies of onRefresh and onLoadMore. That way, a fragment that implements the combined type can still go to setOnRefreshListener alone with no adapter. I won't keep the old types as deprecated aliases, because the point is to have one name for each role. The null handling in the remaining setters already clears the actions, so it stays as it is.

Callers have to move over. FamilyHallFragment, FamilyHallFragment2 and ActivitiesFragment switch from OnRefreshListener3 to OnRefreshLoadMoreListener. AnchorListFragment4 and FamilyRankFragment switch from OnRefreshListener2 to OnRefreshListener. Other files that still reference the old interfaces, or the old interfaces themselves, still need a look. A test should check three things: a combined listener set through setOnRefreshLoadMoreListener receives both callbacks; the same object given to setOnRefreshListener fires only onRefresh; and passing null clears the matching action.